When a prefecture is chosen in the prefecture picker dialog opened from the equipment area setting screen, the choice should reach that screen through a callback named for the picker's result. This keeps it separate from the screen's other area-selection handling, so the screen can treat a picker result on its own terms.

Today, in PrefectureSelectPicker, once a prefecture is picked the dialog checks the type of its target fragment. It calls onAreaSelected with the chosen prefecture, Activity.RESULT_OK and an intent on InformationInputAreaView, EquipmentAreaSettingView or InformationInputChoiceAreaView. EquipmentAreaSettingView is being reworked so that the picker result arrives through its own entry point, onPrefectureSelectPickerResult, probably because onAreaSelected there is taking on a broader or different meaning. I only change the EquipmentAreaSettingView branch. The other two views keep onAreaSelected, since nothing about them is changing and renaming their methods would spread the work for no gain.

The arguments stay the same: selectedPrefecture, RESULT_OK and the intent. EquipmentAreaSettingView has to declare onPrefectureSelectPickerResult with that signature, and any other caller of its old method still needs a look. A test should confirm that choosing a prefecture with that view as target calls the new method with RESULT_OK, and that the other two views still get onAreaSelected.